The etape's penalty time is stored and exposed under a name ending in "Mm", which reads like millimetres, although the value is in minutes. The epreuve counterpart already uses "Mn". Rename it consistently so readers and callers aren't misled about the unit.

In Etape, the penalty-time field and its accessors are named _penaltyTimeInMm, getPenaltyTimeInMm and setPenaltyTimeInMm. The comment calls it "pénalité en minutes", and toHtml multiplies it by 60000L to get milliseconds. The setter's parameter is already penaltyTimeInMn. The XML writer even carries a comment explaining that the etape value comes from getPenaltyTimeInMm while the epreuve value comes from getPenaltyTimeInMn. That inconsistency is the whole problem. The unit is right everywhere; only the name is wrong.

I'm doing a plain rename to the Mn spelling rather than adding a converting accessor, because no conversion is needed. The change touches the field, the constructor, the copy constructor, the accessors and toHtml in Etape. It also touches every caller: EtapeEditor when it loads and saves the spinner, RaidFileXmlReader, both writer sites in RaidXmlFileWriter (where the comment gets reworded), and the two penalty computations in EtapePuceResult. The XML element stays "mn", so saved files don't change. A grep for "InMm" should come back empty. A round-trip test writing and then reading an etape's penalty time would confirm the value is unchanged.